The game detail screen's screenshot run stops at the top of the page, so the gift rows further down with their receive buttons never get captured. We want a second screenshot of those rows, so their layout can be reviewed alongside the existing game-detail shot.

Right now the test waits for the game detail and the two screenshots, draws "D1-game-detail", and then moves on to the storage setup for the download. The gift rows sit lower in the page, so they are probably not on screen at the first capture. I want to keep polling with idleUntil until some shown view has id btn_receive. On each miss, every list under the decor view gets scrolled by 400. The `|| false.also { ... }` form lets the scroll happen as a side effect while the check still fails.

Once a receive button shows up, I walk up its parents until the parent is a RecyclerView, so I have the row itself. Then I call scrollToPositionWithOffset on that list's LinearLayoutManager at the row's adapter position minus one. That puts the item above the row, probably a section header, at the top of the view. After that I draw "D2-gift-rows". The cast assumes the list uses a LinearLayoutManager, which still needs a check. The storage and StatFs setup that follows stays as it is.